The developer "manage flags" screen still reads each flag through a single generic value lookup and saves edits by handing the whole flag object to the repository. The flag system now offers typed reads and key-based debug overrides instead. The screen should show booleans as on/off and strings and numbers as text, read through the same provider the app uses. Edits should be stored as debug overrides, so that what the screen shows matches what the app actually sees.

Right now `buildViewState` groups flags into Booleans, Strings and Numbers. Ints and floats share the Numbers section, and each row's value comes from `it.getValue(flagProvider)`. On edit, the view model parses the input according to `FlagType` (`toInt`, `toFloat` and so on) and calls `featureFlagsRepository.updateFlag(flag, typedValue)`. It then rebuilds the state so the rows show the stored value read back through `flagProvider`. The generic read and the object-based write are the parts that no longer fit the typed flag API.

I'll read booleans with `isEnabled(flagProvider)` so the boolean row still gets a real Boolean for its toggle. Strings, ints and floats go through `getString(flagProvider)`. Number rows are only displayed as text anyway, and the edit path already re-parses from `value.toString()`, so a string works there. I could add typed `getInt`/`getFloat` reads, but that would push number-type handling into `FlagRow` for no visible gain. Writes go through `setDebugFlag(flag.key, typedValue)`. Keying by the flag's key matches how overrides are probably looked up by the provider.

`FlagRow`'s value parameter probably accepts mixed types, and I need to confirm it takes both Boolean and String. Any other callers of `updateFlag` or `getValue` need a look too. The rebuild after saving stays as it is. A test should set an int or float override and check that the rebuilt row shows its string form. It should also check that a boolean row holds the enabled state and that the override is stored under the flag's key.